The registration request task is hard to read. The form-parameter list and its setter argument are misspelled, the background method's argument has a meaningless name, the response string goes through a needless temporary, and the result is cast before the callback gets it. Please tidy these up so the code reads clearly, without changing how requests are sent or how results reach the caller.

Today the task stores its form parameters in a private field spelled `parames`, filled by `setParams(List newParames)`, which also sets `paramsState` to 1. `postRequest` attaches them as a `UrlEncodedFormEntity` only when the list is non-null, copies `builder.toString()` into a local just to return it, and `doInBackground(Object... arg0)` casts its varargs to `String[]`. `onPostExecute` casts the result to `String` before passing it to `callback.onResult`. Nothing here is broken. The misspelling and the name `arg0` simply hide intent. I'll rename the field and setter argument to `params` and `newParams`, and the varargs to `urls`, since they are the request targets. I'll return `builder.toString()` directly. The field is private and parameter names don't affect callers, so no other file needs updating. I must still catch every use of the field in this file, including the null check in `postRequest`.

Dropping the `(String)` cast in `onPostExecute` assumes `ResponseCallback.onResult` accepts an `Object`. Since nothing else is being edited, it probably already does, but I still need to check that interface before relying on it. The `String[]` cast in `doInBackground` and its warning comment stay as they are. A test should confirm that a POST carries the form body after `setParams`, that it has no body without it, and that the callback still receives the response text.